Some parameter names in BaseActivity are unclear. `parseJson` takes a parameter called `getString`, which reads like a method call, and the network-settings dialog listener uses `arg0`/`arg1`. The names should say what each value is, so the base class is easier to read and override. The same `parseJson` signature in BaseFragmentActivity should match.

The current `parseJson(String getString)` in BaseActivity is a stub that returns null. Its parameter name suggests a getter rather than the JSON text passed in. BaseFragmentActivity declares the same stub with the same name. In the alert dialog that sends the user to the wireless settings screen, the anonymous `DialogInterface.OnClickListener` overrides `onClick(DialogInterface arg0, int arg1)`. Neither parameter is used, and the names tell nothing. I'll rename them to `jsonString`, and to `dialog` and `which`, following the Android naming for that callback.

This is a rename of parameters only. Signatures, types and behaviour stay the same, so callers and overriding subclasses are unaffected. Java does not bind overrides by parameter name. I'll apply the `parseJson` rename in both base classes so they stay consistent. Subclasses that override `parseJson` may keep the old name, and that is worth a quick look for consistency. No test is needed beyond confirming that the project still compiles.